In the assessment screen, the text watcher on the detail input is named `mEditText`, which reads as if it were an EditText. Its counter code uses throwaway names like `ss` and `ii`. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

The watcher attached to `edt_detail` is a `TextWatcher` field called `mEditText`. Anyone reading `edt_detail.addTextChangedListener(mEditText)` could take it for a second EditText. I'll rename it `mTextWatcher` and update the one registration call. In `afterTextChanged`, the watcher reads the field's text into `ss`, takes its length as `ii`, and writes it to `tv_length` followed by "/70". I'll rename those locals to `contString` and `num`. The text written stays exactly the same.

This is purely a rename, so the logic is untouched. I'm not switching to the `Editable s` parameter or changing how the counter is built. The field's declaration and registration live in this class, and I'll still search the project for any other reference to `mEditText` before renaming. A quick check that typing still updates the counter in the same "n/70" form is enough to confirm nothing broke.